Upgrading the app from an older database version leaves the database in a bad state. From version 74 or 75 only one migration step runs and the later ones are skipped. Any other older version keeps stale tables. Separately, when two masters of one reservation do the same service, only one service row survives. Every upgrade should reach the current schema, and each master should keep its own service row.

Right now `onUpgrade` breaks after every case. From 74 only `update75` runs and from 75 only `update76` runs, so those installs never get the 77/78 changes. The default branch only deletes the old "MSManager" file and leaves this database's tables as they are. The service loss comes from the `reservation_service_relation` key. It is (reservation_id, service_id), so a second master with the same service overwrites the first. The key needs to become (reservation_master_id, service_id), behind a version bump to 79. I let cases 74 and 75 fall through so each one runs its own step plus every later one. Cases 76 and 77 already list their later steps and break, so I add `update79` to both and add a case 78. The default branch drops every table in `mTableHelpers` and calls `onCreate`.

SQLite cannot change a primary key in place, so `update79` renames the table, recreates it and copies the rows across with `SELECT *`. That works because the columns are unchanged. The renamed table keeps its `_salon_idx` index, so that index has to be dropped before `onCreate` creates it again. Old rows are probably already unique under the new key. The tests should check that two masters with the same service each keep one row, and that each upgrade path ends at the current schema.